When the app starts, the colour table that screens take their text colours from (through GetTextColorForSpot) is never set up. Screens that rely on it can therefore get missing or wrong text colours. Startup should prepare that table before any screen reads it.

In cMain's application start-up, several shared resources are prepared in order. It sets psCommon.CURRENT_LANGUAGE, calls cSecuence.InitializeHelpSystem for the help sections every screen's onCreate reads, and then does the components resources callback and the region decimal formats. Nothing in that sequence initialises the pColors table. Screens that pick text colours through GetTextColorForSpot probably read it before anything has filled it in. The fix belongs in startup, like the help system, and not lazily in each screen, because every screen depends on it.

I'll import pColors and call pColors.Initialize() right after the help system and before the components and decimal-format set-up. That way it is ready before any activity is created. I still need to check whether a language change should also renew the colours, the way pIdioma renews help sections. A test should pin down that GetTextColorForSpot returns a real colour once the application has started.